Layout and view references across the UI code go through hand-maintained holder classes. These are AppResources with its layouts and ids members, and in one adapter ResourceIds. This duplicates what Android's generated R class already gives us and can drift out of sync with the actual resources. The tree list adapter, and the other screens that inflate layouts or look up views, should refer to resources directly through R so there is a single source of truth.

In SelectableTreeAdapter, createNodeView inflates AppResources.layouts.tree_list_item. updateNodeView then finds the title, folder_icon and check_box views through AppResources.ids. The other adapters and screens do the same: EstimatesTabView, TreeQuoteAdapter and KeyFiguresActivity use AppResources, and WatchlistTreeAdapter uses a separate ResourceIds class. That gives two parallel indirection layers over the generated R constants. I want every lookup to use R.layout and R.id directly. Keeping the holder classes and regenerating them would only preserve the duplication. The identifier names stay the same (tree_list_item, title, folder_icon, check_box and so on), so the swap is mechanical and behaviour should not change, provided those names really exist in R.

This file needs R imported, and its AppResources import should go if nothing else uses it. KeyFiguresActivity shows the pattern of replacing the unnamed.AppResources import with unnamed.R. Whether AppResources and ResourceIds can then be deleted still needs a look across the project for remaining users. I am leaving the existing logic alone. That includes the split on "|" taking index 1, which throws for values without a separator. A useful test is to build SelectableTreeAdapter's node view and check that the title, folder icon and checkbox resolve to non-null views of the expected types.